The vertical video screen no longer builds against the reworked base fragment, player and share APIs that the rest of the video code now uses. Lifecycle hooks, the layout hook, the immersion bar field, the fullscreen share listener, back handling, resume, stopping the list player, and the stream's progress and play-status fields all changed shape. The screen should compile again and behave exactly as before. That covers first-page autoplay, resuming a stored position, fullscreen share with a screenshot, back press leaving fullscreen, and the end-of-list toasts. It is the main way users watch vertical videos, so nothing there may regress.

This fragment still uses the old contract. It overrides onFirstPageLoaded(PageBody), getFragmentLayout and onViewCreatedExpand, styles the bar through mImmersionBar, and marks onDataLoaded(boolean, PageBody) with @Override. On the player it calls setAutoPlay(false), handleBackPressed, resumeIfPlaying and stopPlayback. For fullscreen share it implements FullShareListener.onShare and looks up the target with getTopVisibleChildFragment. The base fragment has already moved to getLayoutId, initViews and onDataReceived(Body). So the job is to move this one onto the same names without changing what happens at runtime.

Most of the work is renaming. The layout hook becomes getLayoutId and view setup becomes initViews, which still calls super first. The immersion bar field is now immersionBar. The first-page hook becomes onDataReceived(Body). This matters because the base onDataReceived now creates the adapter or appends to it, so my override has to call super before showing the guide and scheduling the delayed playVideoAt. Otherwise the pager may have nothing to search when the delay ends. The onDataLoaded override probably no longer matches anything overridable in the new base. I drop the annotation but keep the method and its super call. Whether anything still calls it needs a look.

For the player, setAutoPlay(false) becomes prepareSource(false). That keeps the rule that a stored play status prepares without starting, and the status is still cleared afterwards. resumeIfPlaying becomes resume, which is still guarded by resumePlaying. Back press keeps its shape: ask the player, pause, ask again, and only then fall through. The question is now exitFullScreen instead of handleBackPressed. To stop the list player I could look for another stop method on IPlayerView. I use VideoManager.getInstance().release(player) instead, because the manager owns the current view and can drop its reference as well.

The share listener is now FullVerticalVideoComponent.ShareListener with share(). The old top-visible-child helper is gone, so I find the child with SupportHelper.getActiveFragment(getChildFragmentManager()). The instanceof check on PaperVerticalVideoContFragment stays, so a non-content child simply does nothing. The screenshot callback now delivers an object instead of the picture itself, so setScreenSharePic takes data.path. If the capture can produce no data or no path, that needs checking. The early return only covers a missing shareInfo.

The stream body's progress and play status no longer come typed in a form the video body accepts. Progress goes through NumberParser.parseLong, and play status goes through Boolean.parseBoolean. Boolean.parseBoolean returns false for null or any value other than "true", ignoring case, so an odd value means autoplay, which is a sensible default. How NumberParser treats null or non-numeric input still needs a look, since a bad value should land at the start and not throw. The presenter field is typed more generally in the base now. hasMoreData needs a cast to VideoPresenter, and it stays behind the presenter != null check.

Tests should cover these. A first page received through onDataReceived shows the guide once and starts playback. A stored play status prepares without starting and is then cleared. Progress strings like a number, an empty string and null each resolve without a crash. Fullscreen share opens the share dialog for the active content child with the screenshot path. Back in fullscreen exits fullscreen and is consumed. Reaching the end with no more data shows the no-more toast.